The cancellation-validation screen, along with the login, registration, password-reset and change-phone screens, still imports BaseModel and PhoneUtil from the old mingyueshan packages. Those shared helpers now belong under the dazhu packages. These screens need to build against those locations without any change in behaviour.

This activity imports BaseModel and PhoneUtil from com.pelbelio.smart.mingyueshan.base and com.pelbelio.smart.mingyueshan.utils. The shared base models and phone utilities are being relocated to com.pelbelio.smart.dazhu.base and com.pelbelio.smart.dazhu.utils. PhoneUtil already has a dazhu home with an isPhone check for mainland mobile numbers. The other screens that use these classes, and the network layer that returns BaseModel, are being repointed the same way. So if this file kept the old imports, it would either fail to compile or end up with mismatched BaseModel types against what the network layer returns.

The fix is just swapping the two import lines. Everything else in the file, including the app, bean, databinding, network and dialog imports, stays under mingyueshan. I still need to check which PhoneUtil methods this file calls and confirm the dazhu version offers them, since I can only vouch for isPhone. I also need to check that the dazhu BaseModel matches the old one's fields. A build of the module is the main check. Beyond that, a unit test of PhoneUtil.isPhone covering null, a valid number and a second digit outside 3–9 would fix its behaviour.